The animation tests assume the intro screens run on a real clock: the chess-piece string screen is expected to stay open for a while and close only after a long wait, and the login intro is expected to stay open until tapped. Under Robolectric a tween jumps to its end as soon as it starts, so these expectations do not hold, and letting time pass on the loading intro makes it replay endlessly. The tests should describe how the screens really behave: closing when their animation ends, on a tap, or when loading finishes.

The string screen test opens XdsbActivity, idles for 100 ms, checks that the AnimationDrawable on imageViewAnimXdsbZui is running, asserts the screen is not finishing, then idles 3000 ms and expects it to finish. Because Robolectric plays a tween to its end at once, the animation that starts after 100 ms also ends then, and its end listener closes the screen. So the not-finishing check belongs before any idling, and after the 100 ms the screen is already finishing. The long wait serves no purpose.

The login intro test has the same flaw. After idling 1000 ms the intro's tween has started, 850 ms after launch, and ended, so the screen already closes itself. A click on viewAnim at that point proves nothing about the tap. I keep the first activity to pin down that the end of the intro closes it, and I build a second AnimActivity from the same intent, click viewAnim with no time passing, and check that the tap alone closes it. I also rename the test so its name includes closing when the intro ends.

The loading case is the trickiest. Without the loadingData=false extra the intro replays until told to close, and under Robolectric each replay probably ends and restarts at once, so idling 5000 ms would loop without end. I let no time pass. Instead I tap viewAnim and assert the screen stays open, because while data loads a tap must not close it. Then I send the gpdi_ird_msg_close_anim broadcast. Rather than idleFor(0), which might move the clock and start the replay, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the tasks already queued, the receiver among them, without moving the clock. The imports for Looper and shadowOf need checking.